While Home is in front, the periodic refresh of the search filters fetches and stores the schedule tracks but never the session formats. Nothing else on Home fetches those formats either, so the session-format filter in session search can be empty or out of date. The periodic refresh should also fetch and store the session formats.

ScheduleGraph builds the repositories for the schedule feature, among them the location repository, which is built from a Retrofit source and a Room source on the conference database inside a DoubleCheck provider. No provider exists for an event-format repository. Because of that, the notification graph's PeriodicalRefreshSearchTimeslotsFiltersUseCase gets only the schedule track repository. I will add eventFormatRepositoryProvider and build it the same way as the location repository: an EventFormatRepositoryImpl over a Retrofit source and a Room source. The Retrofit source also takes the test-environment check from the data graph. DoubleCheck means the refresh job and any other reader share one instance.

I expose the repository as a field on ScheduleGraph instead of creating it inside NotificationGraph. That lets the refresh wiring and tests reach the same stored data through component.schedule. In NotificationGraph, the filters use case then also gets a refresh job that writes into the event-format store. I should still check how that job behaves when the fetch fails, and that it does not hold up the track refresh. The Home refresh test should pin this down: with Home in front, getAllSuspend on the repository eventually returns the stub format "ef1", alongside the job listing check that is already there.